When the smart tool menu is opened through a deep link, it routes to the requested screen. If the menu activity is later recreated, for example after a rotation or after the process is restored, it routes to that same screen again. The deep link should route only once, on the first creation.

In onCreate, SmartToolActivity reads the "Mapper_value" extra from getIntent(). It then routes on values such as "DL_APP_USAGE", applying the same permission gates that onClick uses. The extra stays on the intent for the life of the activity. Because of that, every recreation hits this branch again. The user comes back to the menu after a configuration change and is pushed into the sub-screen a second time, or meets the permission flow again. The simplest fix is to route only when savedInstanceState is null, since a null value marks a fresh launch and not a restore. I could instead remove the extra from the intent after routing. But that changes the intent that other code may read, and it still doesn't cover every path for a restored process. The saved-state check is local and easy to follow.

I am also updating the comment so it states that a recreated menu does not route again. A null or unknown value should still open nothing. If a new deep link arrives through onNewIntent, that probably needs its own look. A test should launch with "DL_APP_USAGE" and confirm it routes once. It should then recreate the activity and confirm no second launch happens.